The friend picker in the user-list selection screen duplicates entries. Each update to the friends query (a friend added or removed, or the screen shown again) puts the whole friend list in front of the items already in the list, so people appear two or three times. The listener also keeps running after the fragment's view is gone and acts on a view that no longer exists. The list should always show exactly the current friends, once each, and should stop reacting when the screen is closed.

Right now the fragment builds a friends query from FriendsHelper.getFriends using the logged-in user's id, and attaches a snapshot listener to it. As the comment says, the listener fires on the first result and again on every later change, and each time it rebuilds friendsItems from the whole snapshot. It then calls mAdapter.addItems(0, friendsItems), which puts the full list at the head of the adapter ahead of the old entries. That is the cause of the duplicates. Because the returned registration is thrown away, nothing ever detaches the listener, so it survives past onDestroyView and still touches recyclerView and mAdapter.

The fix is to make each snapshot replace what the adapter holds. updateDataSet(friendsItems) does that, and it matches how the list is built, since every snapshot already carries the full result. I could instead call clear() and then addItems, but updateDataSet does it in one step. I'll keep the ListenerRegistration in a field and remove it in onDestroyView. That is the point where the view-bound work loses its target, and it matches the view lifecycle better than onDestroy. The null check covers the case where the query was never started. The other list fragments get the same treatment.

One edge case is selection. MULTI mode and the selected-models observer probably re-mark selected items after each update, but that still needs a look, since replacing the data set may reset which positions are selected. A test should push two snapshots in a row and check that the adapter's item count equals the friend count, not double it. It should also check that no callback reaches the adapter after the view is destroyed.